When unbinding an e-card, a server reply with any code other than -99 or 0 (for example, after a wrong verification code) shows the server's message but leaves the unbind button disabled. The user then cannot retry without leaving the screen. After such an error, the button should be usable again.

Right now handleResult in EcardUnbindCallback closes the progress dialog and then branches on getCode_(). For -99 it shows the contract dialog and re-enables unbindButton. For 0 it finishes the activity and shows a toast. Every other code only toasts getMessage_(). The button was probably disabled when the request started, so in that last branch it stays disabled and the user is stuck. The fix is to call activity.unbindButton.setEnabled(true) in the final else, the same way the -99 branch does. I'm keeping it in that branch rather than re-enabling unconditionally before the branching, because on success the activity finishes anyway. The code comment also needs updating to say the fallback path re-enables the button.

For the test, I'll enter a wrong captcha such as "0" in the verify-phone dialog and submit it. Then I'll wait until unbindButton is enabled again and assert that the stored card is unchanged. After that I'll click the button again and complete the normal unbind. This checks both that the error path recovers and that retrying works.